The list item view, its adapter and the item data class are hard to read. Constructor and method parameters have names like s, s1, s2, i and l that say nothing about what they hold. The size label is built with long StringBuilder chains. The adapter uses a raw List, so every element read needs an ItemData cast. Maintainers want these classes readable without changing any behaviour. The rows must look the same as before: titles, dates, size labels ("12/52M", "52M", or empty) and backgrounds all stay as they are. This matters because it makes later changes safer.

ItemView takes a context, an ItemData and a folder, but the parameters are called itemdata and s. They get copied into fields named data and folder. setColumnText(int i, String s) sends index 0 to the title, 1 to the date and 2 to text. updateSizeLabel(String s, String s1) resolves s inside the folder and treats s1 as whole megabytes. Only the comments explain any of this, and the bodies read poorly. I want to rename the parameters to what they mean: data, folder, column, value, fileName, megabytes. Fields with the same names are then assigned through this., which keeps the meaning clear.

In updateSizeLabel I can replace the StringBuilder chains with plain string concatenation. I need to check the behaviour stays the same. megabytes + "M" gives the same result as valueOf(s1) plus "M" for non-null input. For null input the old code gave "nullM", and concatenation also gives "nullM", although matches would already have thrown before that point. file.length() / 1000000L + "/" + megabytes + "M" works left to right: the long division happens first, then it is turned into a string, so the numeric part is not affected. The matches("0") checks, the background resources and the file.exists() branch all stay as they are.

The other files get the same cleanup. ItemAdapter's items becomes List<ItemData>, so the ItemData casts in getView can go. The parameters become position and parent. getItemId can return position directly, since an int widens to long. ItemData's five-argument constructor gets named parameters: title, date, source, size, description. Its class comment is wrong: it calls column 4 a link, but the feed-item constructor stores feedItem.description there, so I'll correct it to say description. ItemData.getColumn's null-past-the-end behaviour stays unchanged. Keeping the public method names unchanged means callers don't need to be updated, but I should still search for any other uses of these constructors.

A test should check the size labels in detail. With a missing file and megabytes "0", the label is empty and the click background is used. With a missing file and "52", the label is "52M". With an existing 12,500,000-byte file and "52", the label is "12/52M". With an existing file and "0", the label shows only the whole megabytes of the file plus "M". The setColumnText routing for indices 0 to 2 should also be covered, and an index above 2 should leave everything unchanged.